The type search in the client's main panel has two handlers, one for the search button and one for pressing Enter in a text field. Both read the entered text into a local variable called `test`. The name makes it look like a flag or debug value, when it actually holds the business type or link type name the user is searching for. That makes these long, duplicated handlers harder to read and review. The variable should get a name that says what it holds, and the search behaviour and prompt messages must stay exactly as they are.

Each of the two listeners starts by trimming the user's input into a local `test`. The one on `sel` reads from `textField`, and the other takes the source `JTextField` of the event. If `btmTerrBtn` is selected, the handler walks the business-type tree and compares each `BtmItemWrapper`'s `btmItem.name` with that value. Otherwise it walks `linkTypeTree` and compares each `LinkTypeWrapper`'s `linkType.name`. On a match it builds a `TreePath` from the node's path and selects it. The comment in the first handler says the prompts after the loop appear only when nothing matched. An empty string gives the "请输入业务类型" or "请输入链接类型" prompt, and any other text gives the "{ name }…不存在" message.

The only problem is the name. `test` is used for the equality check against the type name and is also put into the "does not exist" message. Someone reading the message line sees `"{ " + test + " }"` and has to scroll back to learn that it is the searched type name. Calling it `typeName` makes the comparison and the message line explain themselves. The name also fits both branches, since a business type and a link type are both types.

I'm keeping this to a pure rename inside both anonymous `ActionListener`s. The code invites a bigger refactor: the two handlers are almost line-for-line copies, so they could call one shared search routine, and the business-type and link-type branches inside each could be merged. That would change control flow and how each handler gets its text field, and it deserves its own review. Mixing it with a rename would hide any slip in the restructuring. Here the goal is readability with zero behavioural risk.

Every use of the variable has to change together, or the code won't compile. In each handler that means the declaration, the name comparison in both tree loops, the two empty-string checks, and the two "does not exist" messages. That holds for both the button handler and the text-field handler. Before settling on `typeName`, I still need to check that nothing visible in that scope already uses the name, such as a field on the panel or a local in the enclosing method. A local in the anonymous class would quietly shadow a field. It would still compile and behave the same, but it would confuse later readers. The second handler already has a local named `text` for the text field, so `typeName` doesn't clash there.

The edge cases stay the same because only the identifier changes. Input is still trimmed, so whitespace-only input counts as empty and gets the "please enter" prompt. Matching is still exact and case-sensitive through `equals`. The prompt strings keep the same wording and the same braces around the entered name. The empty check still uses `equals("")` on the trimmed value, so nothing about null handling or spacing moves.

A test of this behaviour, automated or a quick manual pass, should cover four cases. First, entering an existing business type name with the business-type toggle selected selects that node in `btmTree`. Second, the same for a link type selects it in `linkTypeTree`. Third, an empty or blank field shows the matching "请输入…" prompt. Fourth, an unknown name shows the "{ name }…不存在" message with the trimmed input inserted. All four should be checked through both the button and the Enter key, since both handlers were touched.